The view models get their coroutine scope through an unclear helper, `Q_2.j(...)`, so readers can't tell where launched work lives or when it is cancelled. Every such launch should read plainly as the view model's own scope, and behavior should stay unchanged.

In PlaylistsViewModel the constructor starts ResetPlaylistsContinuation through E_2.v with the scope from Q_2.j(this). The name says nothing. A comment in other view models says these launches are tied to the view model and cancelled when it is cleared, so Q_2.j is probably the view-model-scope accessor under an opaque name. Making each call site name ViewModelKt.getViewModelScope states that lifetime directly. I'm not wrapping the call in a local helper, because that would just add another indirection to read through.

The launch itself stays the same: the same continuation, a null context, and flag 3. Only the import and the scope expression change. The same swap has to be made wherever Q_2.j appears, including ResetPlaylistsContinuation, RefreshPlaylistsContinuation, the song menu launcher, and the other view models. Otherwise one file is left calling a name that says nothing. A test should check that the reset job starts at construction and is cancelled when the view model is cleared.